The onError and onSuccess callbacks in our activities name their parameters differently in every screen, and often misleadingly. In the merchant add screen, the parameter called method actually holds the response data (the "去登录" marker or a merchant's JSON), and the one called type holds the API method name while also hiding the activity's own type field. This makes the callbacks easy to misread and easy to break when editing. Every implementation should use the same clear, accurate names for these arguments, with no change in behaviour.

Right now onError in this activity takes (msg, code, method, type). Reading the body, the third argument is compared with "去登录" to send the user to login, and in the verifyIDCard branch with code "509" it is parsed by Gson into a MerchantDetailBean. So it is really a data payload, not a method. The fourth argument is matched against "verifyIDCard", so it is the method name. onSuccess takes (msg, status), where msg is the JSON result and status is the method name used for routing. Other activities have the same callbacks with yet other names: flag, apiName, tag, serial_no, success, error. The positions mean the same thing everywhere, but the names do not say so.

I will use one set of names in every implementation: onError(message, code, data, method) and onSuccess(result, method). This is a rename only. Each body keeps its own checks and only changes which name it reads. I am not reordering or retyping the arguments, because that would force every presenter call site to change and could quietly swap values. A rename keeps the calling side untouched. The shared view interface probably declares these callbacks too, and its parameter names are worth aligning, which still needs a look.

One detail here: the old fourth parameter was named type, the same as the activity field type that decides between the add and update toasts. In onError that parameter shadowed the field. That did no harm today, because onError never reads the field. Renaming it to method removes the shadowing, so any later use of type inside onError will reach the field. onSuccess already reads the field, and that stays the same. The comment above the 509 branch says the "method argument" carries the merchant JSON. After the rename that value is data, so I should check the comment's wording so it does not point readers at the wrong name.

Behaviour must stay identical, and a test should pin it down. A third argument of "去登录" opens LoginActivity and finishes. verifyIDCard with code 509 shows the confirm dialog and, on positive, loads the JSON in the third argument. A message starting with "商户存在本市场" shows its dialog. Any other method falls to showNormalDialog. In onSuccess, getMerchantDetail, merchantCreateAndUpdate and verifyIDCard route exactly as before.